On first launch the app is supposed to copy the bundled sgm database out of the raw resources so that login and home screens can read the login table. Right now that copy goes to a hard-coded /data/data/... folder. The helper reads from the context's databases directory instead, and the two can differ, for example under a test runner or a different user. When they differ, the copy lands where nothing reads it. The database should be found, copied and opened wherever the app's context keeps its databases.

DBinRAW builds its file path from a fixed DB_PATH string plus DB_NAME in three places. checkDataBase tests whether that file exists, copyDataBase streams R.raw.sgm into it, and openDataBase opens it read-write. As a SQLiteOpenHelper, though, the class resolves DB_NAME through the context's own databases directory. The field's own comment warns that the two must stay the same, but nothing enforces that. Under Robolectric, or any setup where the app's data directory is not that literal path, the existence check and the copy point at one place and the helper reads another. Writing there may also fail outright if the directory is missing.

I'd rather remove the constant than keep it in step by hand. So all three methods will ask myContext.getDatabasePath(DB_NAME), which is the same path the helper uses, and the fixed field goes away. A nearby option is to build the path from the package's data directory, but that still only copies how the framework lays things out. The copy writes with a FileOutputStream, so the databases folder must already exist. Whatever calls copyDataBase probably creates it first, perhaps through getReadableDatabase, and that still needs a look. A test should start the app, check that the launcher reaches the login screen, and open sgm.db at the context's database path. It should then confirm the login table has its 21 columns and no rows.